The transfer-position module in the simulation portfolio view should write a display log, the same kind other modules write, recording when it comes into view and when it leaves. Today nothing records how long users actually see it. Its response handling also has to match the request class it receives: both the original-order parsing and the authorize-request handling should read the body through the response accessor the request now offers.

GroupTransferView parses two server replies, the original adjust-order list and the authorize-request result. Both currently pass response.getResult() to gson as a JsonObject. The ConfirmRequest these handlers receive apparently exposes the raw body as getResponseBody(), so both call sites need to switch to it. Nothing else in the parsing changes: the AppUtils2.isSuccess check, the data-key array read and the toast on success stay as they are. Other callers of getResult() on ConfirmRequest probably need the same check.

For the display log, the view cannot tell on its own when it scrolls in or out, so I want a single entry point the host calls with a boolean. On start it stores System.currentTimeMillis() in a start-time field. On end it builds a PageActionLogInfo with AppUtils2.createDisplayLog, using combId as the id and "simulateComp" and "transferPositionComp" as the page and module names. It then sets cellDisplayStartFm and cellDisplayEndFm and saves through AppUtils2.saveActionLog. I prefer that to timing attach and detach, because the host knows real visibility. One edge case: an end call with no earlier start logs a start of 0, so callers must pair the calls. A test should check that start then end saves one log with the right module names, that the timestamps are in order, and that both handlers read getResponseBody.